The Contact Us screen breaks when a branch card in the catalogue has no third mobile number at all, or has a blank longitude. A missing number should simply hide that row, just like a blank or "0" number does. Tapping Direction without a full location should open no map and should tell the user "Direction is not available". Otherwise one incomplete branch entry can break the whole screen.

In ContactUsAdapter, each optional mobile row is hidden with a check of the form `(getMno2() != null && getMno2().isEmpty()) || getMno2().equalsIgnoreCase("0")`. When the field is missing from the JSON, the getter returns null. The first clause is then false, and `equalsIgnoreCase` is called on null, which throws. The mno3 check probably has the same shape and needs a look. I will put the null test first, so that missing, empty and "0" all hide the row. The Direction button also needs checking. With a blank longitude it probably still builds a `geo:` intent. Instead it should start no activity and show a "Direction is not available" toast.

While I am in the binder, I will also clear the timing text when time parsing fails, so a recycled holder does not show an earlier card's hours. I will inflate the row with the parent and `attachToRoot` false, so the item's layout params apply. The test extends contactUsShowsCardsThatDialAndGuide. It rewrites the catalogue to drop the `"mno3": "0",` entry entirely, so the key is absent rather than "0", and to blank `lon`. It then reopens ContactUs2Activity and checks that llContactUsItemMob3 is GONE. It also checks that clicking mbContactUsFragDirection leaves no next started activity and that the toast appears. The test method now needs `throws Exception` and an `assertNull` import.